The persistence tests do not really check that an interrupted download picks up where it left off after the app restarts. The multi-segment case starts a fresh task for the same URL and only checks that no request asks for the whole file from byte 0. It does not check what the restarted engine does when the host resumes the stored download by its id, nor which ranges it asks for. A download that failed part-way and is retried after a restart is not covered at all. Both paths should continue from the stored offsets, asking only for the missing bytes, and end with an intact file.

Today the restart test writes part of a three-segment download, builds a new EngineDriver, and checks that the stored curBytes and the three segments survive. After that it calls start on a brand-new task for the same URL and "r.bin" and waits for onSuccess. The only assertion on the network is that no new request ends with "bytes=0-". That is weak in two ways. Starting a new task is not how a host resumes a persisted download; it would use the manager with the stored id. And the check would still pass if the engine refetched a segment from its start offset instead of its current offset, or sent a stray request.

So I want to drive the restarted engine through restarted.manager().resume(id), then assert the exact requests. Before resuming, I take the segments from getSegments(id), keep those whose getCurOffset() is not past endOffset, and build the expected "GET /r.bin bytes=cur-end" lines. The new requests after `before`, sorted, must equal that sorted list. Sorting is needed because the segments run in parallel and finish in any order. Segments already done must produce no request. I also call resume(id + 1) first. That id probably has no stored record, and resuming it should do nothing: no request, no crash, and no effect on the real task. The exact-match assertion catches any request it causes. Since onSuccess for a resumed task may not go through the driver's own listener, I wait on the stored status instead. I use EngineDriver.idleUntil until getDownloadInfo(id) reports -3, which is probably the success status. I still compare the file bytes with the source data.

The second test covers a failure in the middle. It throttles the server, starts "t.bin", waits for onUpdate, and pauses. It then makes the server answer the next request with 503 via failFirst, resumes, and waits for onFailure. After a restart I read the stored curBytes and call retry(id) on the new manager with the server unthrottled. The last request must be "GET /t.bin bytes=<written>-". Only the last one matters, because the failed attempt also hit the server. The file must match the data exactly. This pins down that a failed record keeps its offset on disk and that retry continues from it instead of restarting at zero.

The new code needs imports for DownloadChunk and Collectors. Other tests are moving from static DownloadComponentManager settings to per-engine DownloadConfig. I should check that a plain new EngineDriver() still restores the stored state here, so both tests start from a clean restart.